Receipt view models only protect against an uninitialised share flag inside the delayed share and print callbacks. A direct call to setShare while isShare is null still fails. Every path that changes the share state should tolerate that case, consistently across all receipt screens.

Today onShare and printReceipt each set useType and post a lambda on a new Handler that runs setShare(true) after 200 ms. Each lambda checks isShare for null first. setShare itself has no check. It calls getNavigator().showLoadingDialog() when raising the flag and then isShare.set(...), so any other caller, for example a setShare(false) from a callback, dereferences isShare without protection. The check is duplicated at each call site while the method that actually uses the field has none.

I'll move the guard to the top of setShare, returning early when this.isShare is null, and reduce the posted lambdas to a plain setShare(true). Because the early return comes before the loading dialog, no dialog appears that would never be dismissed. In setters whose parameter is also named isShare, the check has to use this.isShare. The same edit applies to every receipt view model with this pattern. A test should pin down that setShare(true) and setShare(false) with a null isShare neither throw nor show the loading dialog, and that the normal case still sets and notifies the flag.